The message text formats class only exposes its stream and storage names as numbered texts (first, second, sixth and so on). Code that reads or writes message files cannot tell which name means what. Callers need each name available by its role in the [MS-OXMSG] 2.2 layout.

Today the class hands out names through getters like getFirstText and getSixthText, and the strings are stored as encoded bytes, so a caller has no way to see which one is the properties stream or the attachment storage. I want accessors named after the role each name plays in the message file: properties stream, named-property and name-id storage, GUID, entry and string streams, attachment object, attachment data storage. Each one just delegates to the matching numbered text.

I'm keeping the numbered getters rather than renaming them, because other code probably calls them and should keep working. Some roles share one text. Named-property and name-id storage both map to the second, and attachment object and attachment data both map to the sixth, so those pairs must return equal strings. A test should check that every role accessor equals the numbered getter it delegates to.